The application-wide contact chooser state has confusing, inconsistent accessor names. getContactChooseCache exposes getContacts, and is cleared through both clear and clearContacts. The chosen-groups holder is reached through getChosenItems. The copy-to member screen should use clearer names that say what each holds: the current contact selection and the chosen groups. Behaviour stays the same: picked contacts arrive, and both holders are emptied afterward.

In this activity, openMemberChooser empties the application's contact cache before starting the chooser, so that onNewIntent sees only this session's picks. Then onNewIntent, when has_choose_type is 1, reads the picked contacts from getContactChooseCache().getContacts(). Afterward it clears that cache and getChosenItems() so a later chooser starts empty. The names don't say that one holds the current selection and the other holds chosen groups. Callers elsewhere also mix clear and clearContacts for the same reset.

I'm switching this file to getContactSelection() with getSelectedContacts() and clear(), and to getChosenGroups() for the group holder. I'm not wrapping the old names in adapters, because the same rename has to land in the workflow screens (EditWorkflowTypeActivity, CreateWorkflowTypeActivity) and the schedule submit base class. Keeping both spellings would keep the confusion. ScheduleBaseSubmitActivity also pre-fills the cache with putContacts, so that call needs a check against the new type. The null check on the returned list stays. So do the remove-then-add dedup and the clearing of both holders, or the next chooser would show stale picks. A test should confirm that choosing a contact through this screen adds it once, that re-choosing does not duplicate it, and that both holders are empty afterward.